The login screen's view model and its navigation callback have confusing names. Two public LiveData fields are prefixed with "get" as if they were getter methods, and the installation callback is misspelled navToToInstallation. These names should be clean and readable, with no change in behaviour.

In LoginViewModel, login() sets the field getResponseState from loginRepo.getLoginApiResponse() and observes it forever with apiStateObserver. It then sets getLoginApiResponse from the same repository call. Because these fields share the "get" prefix with the repository method, they read like method calls, and it is easy to confuse the field getLoginApiResponse with loginRepo.getLoginApiResponse(). I will rename them to loginApiResponse and responseState. I am not wrapping them in real getters because that would change the public surface more than a cleanup needs. In the observer, when hasCustomerSelected() is false, the code calls loginInterface.navToToInstallation(), and the doubled "To" is just a typo.

The rename has to reach every user of the fields and the method. The LoginInterface method becomes navToInstallation, and LoginFragment's override, which navigates to R.id.installationFragment, must be renamed with it. Any layout bindings or fragment code that read the old field names still need a search, because binding expressions would only fail at build time. A test should confirm the project builds and that a successful login with no customer selected still navigates to the installation fragment.